When a WSRP consumer sends a topological context but no execution context, or the reverse, the producer state records both as "n/a". The one that was actually supplied is thrown away. Each client context should be recorded whenever it is present, whatever the other one holds.

In BEAWSRPProducerState, one combined check requires both clientTopologicalContext and clientExecutionContext to be non-null before either is written into clientCtx. If only one of the two arrives, the else branch stores "n/a" for both keys. The data that did arrive is lost, and anything reading clientCtx downstream sees no context at all. The two values are unrelated, so tying them to one condition is the bug.

I'll split it into two separate null checks, one per key. Each key gets its mapToString result when its source string is present and "n/a" otherwise. The two map-decoding steps earlier in the method probably run whether or not the strings are null, so I'll leave them alone. It still needs a look at how encodedStringToMap treats a null input. Tests should cover all four combinations of present and absent contexts and confirm each key is filled on its own.